The adapter click listeners name their position parameter `i`, and the label listener also has an `intent2` local. That makes the handlers hard to read and to compare with each other. They should use a clear, uniform `position` name and consistent local names. Behavior must stay exactly the same.

In `LabelItemClickListener.onItemChildClick`, the third parameter is called `i`. It is used only to fetch the `LabelListModel` from `baseQuickAdapter.getData()`. The fallback branch (any view id not handled earlier) builds an `Intent` to `Level2LabelActivity` under the name `intent2`, puts the row in as the "level1Label" extra and starts it. `intent2` exists only because another branch already declares an `intent`. The branches are separate scopes, so the fallback can simply use `intent` as well. I rename `i` to `position` and `intent2` to `intent`. The logic, the "level1Label" key and the branch order are left alone.

The sibling listeners need the same parameter rename. Those are `Level2ItemClickListener`, `Level2ChildClickListener`, `LabelChildClickListener`, `CompanyMemberDeleteListener`, `CdKeyCopyClickListener` and `BuyVipItemClickListener`. Comments that mention "position i" need updating too. In the delete listener, the value passed into `SharedUserCallback` must still be the same row index. No new test is needed. Existing behavior should pass unchanged, and a compile check covers the renames.